The composable lambdas in the search screen call composer methods by cryptic one-letter names like G(), V(), a0(), Q(), k0(), r() and g(), which makes the skip and remember logic hard to read and review. They should use the composer's descriptive method names, with behaviour unchanged.

In SectionRowContent the lambda masks changedFlags with 81 and compares against 16. The comment says that value means the composer changed nothing. Only then does it ask composerImpl.G() whether it may skip, and if so it calls V(). Read in context, G is the skipping query and V skips to the end of the group. Renaming them to getSkipping() and skipToGroupEnd() leaves the mask, the comparison and the else branch that builds rowModifier and calls j8.s_2.d exactly as they are. The sibling lambdas follow the same pattern: g/e become changed, a0 becomes startReplaceGroup, Q rememberedValue, k0 updateRememberedValue, and r(false) end(false).

I am only renaming call sites, not rewriting the bit tests into something clearer, because the flag arithmetic must keep matching what the runtime passes in. The j0.s_2 type has to actually expose these names, so that class needs a look. Every caller of the old names must move in the same step so the build holds. A test should confirm this row still skips recomposition when nothing changed and recomposes otherwise.